MapChatRoomListFragment and MapDynamicListFragment each carry the same logic that holds a pull-to-refresh back while a load-more request is still waiting for its response. That response decides between append and replace by reading isLoading. Keeping two copies invites them to drift apart. I want this behaviour defined once in the shared list base class so both fragments, and later ones, act the same way.

Right now each fragment has its own private loadMoreInFlight and refreshPending flags and an onLoadMoreFinished helper. onRefresh returns early and marks a refresh as pending when a load-more is in flight. Both the success and error paths of a load-more clear the flag and replay onRefresh(null) if one was pending. The two copies are identical except for being private to each class. I'll move the flags and the two small operations into BaseDynamicRecycleFragment. The base class probably doesn't own onRefresh, since that seems to come from each fragment's refresh-listener interface. So the finish helper takes a Runnable for the deferred refresh rather than adding an abstract method that every subclass would have to implement. The flags become public so the place that sets loadMoreInFlight to true, probably each fragment's onLoadMore, still compiles against the inherited field. That still needs a look.

One nuance is that the check now assigns refreshPending from loadMoreInFlight instead of only setting it true. When nothing is in flight it also clears any stale pending mark, which is harmless. Several refreshes during one load-more still collapse into a single replay. Tests should pin that a refresh during an in-flight load-more is deferred and then runs exactly once after both a successful and a failed load-more response. An idle refresh should still run immediately.